Code throughout the project returns or passes Kotlin's `Unit` singleton as `Unit.a`. That is not the name the Kotlin standard library exposes to Java, so these files do not build against the normal `kotlin.Unit`, and the name tells a reader nothing. Every reference to the Unit value should use the standard `Unit.INSTANCE` field. This covers many function-dispatch branches, flow collectors, composable lambdas and coroutine bodies. The goal is that these files compile and read as ordinary Kotlin-interop Java, with no change in behaviour for any caller.

`DispatchingFunction.invoke` switches on an index, and many of its branches end by returning `Unit.a`. The branches that only cast an `AutofillTarget` do this (9, 26, 27). So does the cache-reset branch 11, which sets status to `CacheStatus.INITIAL`, count to 0 and dirty to true. The Koin-style module registration branches do it too (12, 13, 16, and the later one that finishes with `ViewUtils3.registerDisposable`). Branch 14 calls `onDispose` when it is non-null. Branch 15 only does a null check on a `Long`. The branch that calls `AutofillTargetSetup.apply` also returns it. The DAO pass-through branches 10 and 18 to 22 return the DAO result instead. Branch 24 throws like the default branch. Neither of those two groups touches the Unit reference.

The problem is the identifier itself. `kotlin.Unit` is an `object`, and Java sees its single instance through the static field `INSTANCE`. `a` is an unclear name that the standard library does not provide, so every `Unit.a` is a compile error or, at best, depends on something nonstandard. I could add a shim field named `a`, or a project-level constant, and leave the call sites alone. That would only hide the oddity and tie the code to a private alias. Returning `null` from these `Function1` branches is also wrong, because Kotlin callers expect a real `Unit`. Swapping in `Unit.INSTANCE` is the smallest change and keeps each method's meaning.

The same substitution applies well beyond this file. `FlowCollector` implementations such as `RoomStateCollector` and `PodcastListCollector` return it. Composable lambdas return it after `skipGroup` or `V()`. Locals like `Unit unit = Unit.a` in `CaptureSwitchFunction` and `LeaderboardScreens` hold it. `SuspendLambda` subclasses pass it to `invokeSuspend(...)` from `invoke` and return it at the end. `GoogleSubscriptionRepository` returns it after checking for `COROUTINE_SUSPENDED`. That check is unaffected, since only the non-suspended result changes name. I'll search the whole project for the exact token `Unit.a` with a word boundary, so I don't hit longer member names that happen to start with `a`. I'll also check that no import or stub anywhere still refers to the old field.

For edge cases, any caller that compares the result by identity against the Unit value should keep working, because `Unit.INSTANCE` is the one singleton. I should still confirm that nothing elsewhere compares against a separately declared `a`. Branch 15's null check on `obj` and branch 14's null check on `onDispose` come before the return, so their throwing and skipping behaviour stays exactly as it is.

A test should assert that the Unit-returning branches of `DispatchingFunction` (for example 9, 11, 14, 15, 26 and 27) return a value identical to `Unit.INSTANCE`. Branch 11 should also be checked for leaving the state at INITIAL, 0 and dirty. Branch 14 should invoke its callback only when the callback is present, and branch 15 should still throw on a null argument. Beyond that, the main check is that the whole project compiles against the standard Kotlin runtime with no remaining `Unit.a`.